Battle drawing code relies on a vertex buffer helper kept in an unrelated menu/job view package. That ties battle rendering to menu internals. The battle sprites should use a shared core accessor for their 48-byte, four-vertex quad buffers while drawing exactly as before.

Right now ThreeQuadSprite loops over its three quads. For each one it wraps a fresh GlState.allocBuffer(48) in the menu package's VertexArray. The comment describes that buffer as four vertices of two floats and two shorts each, 12 bytes per vertex. LoadingIndicator, TripleSlider, MenuSprite, BattleActor and TileSprite build the same kind of buffer. I could copy the helper into the battle package, but that would leave two copies to keep in step. Instead I'll point every caller at the shared accessor in msf.core, next to ByteCursor.

The tricky part is naming. The core accessor uses setX/setY for the float slots and setU/setV for the short slots, which is the reverse of the old class. In the sibling files the calls have to be swapped so that the texture-coordinate floats and the screen-position shorts still land in the same slots. This file's per-vertex writes need the same check. A test should fill one quad through the accessor and confirm each vertex's floats and shorts sit where the draw call expects them.